The font-opening, download, share/rate and feedback code in the main activity uses local names that say nothing or say the wrong thing. A font file is called `val`. The package name is stored as `appName`, and in the feedback upload a version string is stored under that same `appName`. An AsyncTask parameter is named `nul`, and a result string is named `f_url` even though it is not a URL. These names make the code hard to read and easy to misread. I want every name to describe what it holds, with runtime behaviour exactly as it is today.

The activity has several places that work with a cached font file: the check that opens an already-downloaded font, the background download, and the `onPostExecute` that launches `ViewerActivity`. Each one calls its `File` local `val`. The download path also deletes that file when an `IOException` cuts the transfer short, and it returns the file's path. The drawer's share and rate items call `getPackageName()` and store the value as `appName`. The feedback task stores the literal "1.3.7" under `appName` as well, then writes it to the "App Version" node. That task's `doInBackground` parameter is `nul`, and its `onPostExecute` parameter is `f_url`, which only gets passed on to `super`.

Nothing is broken at runtime. The problem is meaning. One name, `appName`, holds a package name in one place and a version number in another, and neither is an app name. Someone reading the feedback code could easily think it records the app's display name. `val` hides the fact that the same file is written, deleted when truncated, and later opened. `f_url` suggests a download URL in a task that fetches an advertising ID. I am fixing the names only: `fontFile` for the cached font `File`, `packageName` for the result of `getPackageName()`, `appVersion` for "1.3.7", and the standard AsyncTask names `params` and `result`.

I am not pulling shared helpers out of this code, even though it invites that. Both the open-existing branch and `onPostExecute` build the same `Intent` with `EXTRA_SUBJECT`, and the share and rate branches build the same store URL. Merging those would change structure and is a separate decision. Keeping this to renames means it can be reviewed line by line and no behaviour can move.

Scoping needs care. In the open-existing block, `fontFile` is the for-loop variable and then again a local inside `if (exists)`. The two scopes do not overlap, just as they did with `val`, so this is legal. `packageName` is declared inside the anonymous `OnClickListener` for share and separately in the `position == 6` branch. Those are different branches, so they cannot clash. I still need to confirm that no field or enclosing local named `packageName`, `fontFile`, `appVersion` or `result` gets shadowed in a way that changes what a reference points to. This matters most inside the anonymous Firebase listener within the feedback `onPostExecute`. `result` has to remain the value passed to `super.onPostExecute`.

The same kind of cleanup is probably worth doing in the neighbouring classes: loop variables and temporaries in the analytics reporter, the recent-fonts and font-file fragments, the file list adapter, and the settings activity. In this file I only need to update every use of each renamed local consistently, including the `delete()` in the `IOException` handler and the returned path.

A test should pin down behaviour, not names. After an interrupted download the file is gone. A completed download returns the cache path. The viewer opens only when that file exists, and `EXTRA_SUBJECT` carries the path with any "file://" prefix stripped. Share and rate use the current package id in their text and URI, and the rate item falls back to the https store URL on `ActivityNotFoundException`. Feedback still records "1.3.7" under "App Version". A clean compile checks that no reference was missed.